The chat screen has two problems. Attaching a photo or video from the camera can crash it: if the system destroys and recreates the screen while the camera is open, the captured file's location is lost, and the returned result then fails. Separately, the first message sent after the history loads does not reliably show up in the list the right way. New messages should always appear after the loaded history, even across repeated loads. A camera capture should also survive the screen being recreated, and should never crash when there is no file to send.

The history load currently copies the loaded messages into `data`, but hands the resource's own list to `adapter.swapData`. Every send appends to `data` and resubmits it. The inserted range is also announced by hand, because ListAdapter ignores a resubmit of the same instance. That only holds after a previous send. On the first send after a load, `data` is a different instance from the one the adapter holds. The submit probably triggers a real diff, and the manual notification arrives on top of it. That risks duplicated rows or an inconsistency in the RecyclerView. There is a second problem. `data.clear()` on a later load mutates the list the adapter still holds from the earlier send.

I want the invariant to be that the adapter always holds `data`. On a load I assign a fresh `ArrayList`, fill it, and pass that to `swapData`. The send path then always hits the same-instance case, and the manual notify stays correct. A fresh instance per load, instead of clearing in place, matters here. A new list lets ListAdapter see a change and diff it, while an in-place clear would be silently ignored. I also update the field comment and the comment in the send path to describe this.

The camera request codes 2000 and 3000 read `mediaFile`, which the camera helpers set before launching the capture. If the process or activity is recreated meanwhile, the field comes back null and `getAbsolutePath()` throws. I save `mediaFile` in `onSaveInstanceState` and restore it at the start of `onCreate`. `File` is Serializable, and putting or getting a null value is fine. I also guard the 2000/3000 branch with a null check. A missing file then skips the send instead of crashing. Code 4000 reads paths from the intent and is unaffected.

Tests should pin down three things. A load followed by one send shows history plus the new message, with no duplicate rows. Two loads in a row replace the list cleanly. A camera capture with a forced activity recreation still sends the file, and a result with a null `mediaFile` does not crash.